When a viewer signs in to a TV provider, the app stores the provider's id, name, logos and user id, but it never marks the viewer as signed in and never keeps the provider's token where the rest of the app reads it. Playback then still sees a signed-out viewer. The same gap affects providers that sign in through a custom tab. After a successful provider sign-in, the app should record the token and the signed-in state so that the Watch tab's live TV panel shows the player instead of the sign-in.

Today ProviderErrorCallback handles a successful onTveLoginSuccess by launching in the view model's scope. It passes the provider's id, display name, logos, token (tveAuthToken, falling back to authorizationToken) and user id to talreBexAuthRepository.saveSession, and then calls onDismiss. Nothing writes the "tve_auth_token" and "tve_signed_in" entries. TveAuthSaveJob already writes exactly those two entries through the session repository held by the auth client, so I'll reuse it rather than duplicate the writes here. That needs authClient to become public on AuthViewModel2, and r_2 has to actually hold the repository in c, which I'm adding alongside the player manager in b. TveAuthSaveJob also needs fixing to use the repository's preferenceDataStore.

I'll compute the token once, pass it to saveSession, and run the save job only when the token is non-null, before onDismiss. Custom-tab providers reach this same callback through the awaited result in AuthViewModel2, so they are covered too. Tests should check that tve_signed_in becomes true and that tve_auth_token is non-empty, both for a regular provider and for a custom-tab provider.